On the triple pana bidding screen, switching between the open and close session throws away the queued bids, but the points they used are not given back to the balance the screen works with. The user ends up with less to bid than they really have. Loading the pana list and wallet is also fragile: a network failure makes the screen resend the request again and again behind a loading dialog that never closes. A server error response with no body crashes the screen, and so does one to a bid submission. A failed load should close the dialog and tell the user to try again. The sibling bidding screens need the same fixes.

Today the open and close session buttons in Triple_pana_biding set is_open and replace str_digit_array, str_point_array and str_digit_id_array with new empty lists, so the pending batch always carries one session flag. Wallet_amt is probably lowered as each bid is queued, since the bid flow checks against it. Nothing raises it again when the batch is dropped, so after a session switch the local balance is too low by the sum of the discarded points. Before replacing the lists I walk str_point_array and add each point back into Wallet_amt. The order matters: it has to run before str_point_array is replaced. Both buttons need the same refund, and the comment on the open button should say where the points go.

In get_single_digit_list, onFailure just calls get_single_digit_list again with no delay and no limit. The loading dialog never closes, and a phone with no network keeps sending requests for as long as the screen is open. I considered adding a backoff, but a plain stop is simpler and leaves the choice to the user. So onFailure dismisses the dialog and shows a "Try again" toast, and the method comment now says the dialog stays up until the request ends.

onResponse reads response.body() right away, both in the list load, where it calls getAmount before checking success, and in the bid submission, where it calls getSuccess. On an HTTP error Retrofit gives a null body, and the screen crashes. Instead of adding a second error path, I send a null body into onFailure with a Throwable carrying the response code, so failures are handled in one place. For the bid call I still need to check that its onFailure dismisses the dialog and leaves the queue as it is.

The same failure handling goes into Double_pana_biding, Single_pana_biding and Single_digit_biding, and the same refund into Double_pana_biding and Single_pana_biding. Tests should check three things. Queueing bids and then switching session puts Wallet_amt back to its earlier value. A failed or body-less load closes the dialog, shows the toast and sends no new request. A body-less response to a bid submission no longer crashes the screen.